The timelapse camera screen is laid out for portrait. The back camera preview has to be turned a quarter, and ordinary recordings carry a 90° rotation hint. The screen should be fixed in landscape so that the preview fills the full width at the profile's aspect ratio and landscape videos need no rotation, while portrait profiles still come out upright. The camera settings dialog's five buttons must also fit in a dialog 320dp wide.

Right now the activity runs in portrait. The back sensor is mounted at 90°, so the preview's display orientation is 90. The recording rotation hint follows that display orientation, which gives "90" for a plain recording. For portrait profiles the stored angle is probably added to the display orientation: the rear camera ends at "180", and the front camera's 270 plus 90 wraps to "0". I want the activity declared as SCREEN_ORIENTATION_LANDSCAPE. The display then contributes nothing. The back preview's display orientation becomes 0, a normal recording gets "0", rear portrait records a quarter turn of "90", and front portrait keeps its stored "270". I could follow the live display rotation and recompute on every turn, but a fixed landscape screen is simpler. It also keeps the recorded angle predictable while a long timelapse is running. Everything that derives orientation from the display needs a look, not just the preview setup.

In landscape the preview container should take the full width of root_view, with its height at width × 1080 / 1920 for the 1920×1080 profile. The main-screen test should pin the manifest orientation, the 0 display orientation and that width match. The quality and recording tests need their expected angles changed and the rear-portrait test renamed to match the new behaviour. Landscape heights are short, so the camera dialog's layout may need adjusting. A new test should force the dialog to 320dp wide and check that the delay, focus, white, color and exp buttons each have a positive width and end within their parent.